The editor fragment that owns the text and shape tools is named OptionExpandFragment. The name does not say what the class does, and it is hard to find and read wherever it is used. It should carry a clearer name. Every listener and runnable that holds a reference to it should use that name too, so the code reads consistently and nothing changes for users.

TextValueListener holds the fragment as its owner field and takes it in its constructor. It reads the fragment's static defaultValue into a local that nothing uses. It calls currentText() or currentShape() depending on index: index 0 updates the text stroke, and any other index goes to the shape. The behaviour is fine. Only the type name is the problem. I'm renaming rather than adding an alias or a subclass, because an extra type would just spread two names for one thing. The same edit has to land in ShapeValueListener, ShapeChangeListener, ColorToggleListener, ColorCheckListener, PerspectiveRunnable and probably other places that construct these objects.

In this file I only change the field type, the constructor parameter and the two defaultValue references. I'm keeping the unused locals, the switch and the setStrokeParams argument order as they are, so the rename stays mechanical and easy to review. The main risk is a missed reference, which will show up as a compile error. A regression test should check that index 0 still updates the current text's stroke and sets valueSetter, and that other indices still reach the current shape.